The reader has no listen mode. A user reading a local book cannot have it read aloud: there is no listen button on the reading menu, and nothing shows which text is being spoken. Nothing follows the speech onto the next page either.

Reading aloud should start from the current page through the reading menu. The sentence being spoken should be highlighted, and the page should turn on its own once the speech moves past it.

The example run that already shows the reader screens should also include this scenario, so the listening screen can be inspected like the others.

This example class drives the text viewer under Robolectric and renders screens through its show helper, which writes each one out under a name such as "reader_online". Listen mode is being built into the reader in other files: a highlight in TextDraw, a ListenHelper that feeds sentences, and a bottom control bar. I want a scenario here that goes through the same path a user takes. That means opening a local book, tapping the middle of the page to bring up the menu, and pressing the menu's listen button. A screen captured after that lets me check that the highlight and the automatic page turn really happen.

For the book I write a temporary .txt file with forty numbered paragraphs, each ending in a newline and containing full stops. That gives the sentence splitter real boundaries, and it should be long enough to span more than one page. I open it with an ACTION_VIEW intent of type text/plain. Loading is probably asynchronous, so I poll activity.isWaiting() with a short sleep and a main-looper idle, up to a fixed number of rounds, before touching anything.

To open the menu I send an ACTION_DOWN and an ACTION_UP at the page's horizontal middle with the same timestamp, then idle so the menu dialog appears. I fetch it with ShadowDialog.getLatestDialog() and click menu_top_listen, which is the id of the menu's listen button. I could call the listen start method directly, but that would skip the wiring from the menu, so the tap path is better.

Speech moves on timed callbacks, so I step the looper with idleFor in 500 ms chunks. I stop once the reader's page is no longer 0, or after 300 rounds, and then idle for three more seconds. That way the screen should show a page turned by speech with a fresh highlight, not the highlight on the first page. To import Duration, SystemClock, MotionEvent and ShadowDialog, the file needs four new imports.

One edge case needs care. getSpeakEnd() returns -1 when nothing is highlighted. Taking the substring from getReadPosition() to getSpeakEnd() would then throw, so the printout quietly assumes speech has started. If speech never starts, the failure shows up as that exception, which is acceptable for an example run. The println records the page number, the page count and the spoken text, so a reader of the output can see that the page moved past the first and that a sentence is highlighted. The screen saved as "listen" should show the highlight over that sentence and the control bar at the bottom. If this ever becomes a real test, it should assert that the page index is above zero and that the spoken text is not empty.